The background service's online-time reporting is hard to follow because of its names. The timer callbacks call a method named getRole, which does not fetch a role. It measures foreground time and reports it. The local counter is misspelled, and the SDK method it calls is named starOnline, with a parameter named accountName that is actually sent as the player's uid. I want the names to say what the code does, with no change in behaviour, so that people maintaining the reporting path are not misled.

Today both timer tasks in PushService load the session and then call getRole. That method takes the current time. Inside a lock on PushService.class it computes the seconds as onLineTime plus, if lastTime is non-zero, the time since lastTime, all divided by 1000. It then resets onLineTime to 0 and sets lastTime to 0 when paused, or to the current time otherwise. If the result is zero it returns early. Otherwise, when a non-empty roleId is stored in the "gameuser" prefs, it calls JlSDK.starOnline with the zone, role and uid data, and any exception is swallowed. None of this involves getting a role. The name getRole hides the fact that calling it resets the counters, and that is exactly the detail a maintainer must not miss.

I'll rename the method to reportOnline and the local onlinTime to onlineSeconds, since it holds seconds while the static onLineTime holds milliseconds. I'll also change the call to startOnline so it matches the SDK-side rename, where accountName becomes uid because it is already put into the map under "uid". The alternative is to keep getRole and add a comment. I'm not taking it, because the comment would keep fighting the name at every call site. The arithmetic, the lock, the reset logic, the zero check and the roleId guard stay exactly as they are.

Both timer runnables need their call sites updated, and so does any other caller of getRole or starOnline in the project, which I still need to search for. A rename that misses a caller simply won't compile, so the build itself catches most of this. A test should pin down the unchanged behaviour. With accumulated time and a stored roleId, startOnline should be invoked once and the counters reset. A zero result should send nothing. A paused service should leave lastTime at 0.